The one-feed wall has no way to change the order of its posts. Users should be able to pick between the hottest and the latest posts from buttons at the top of the wall. While a switch is in progress, those buttons should not respond. The existing wall test must keep finding the feed rows.

Right now WallFragmentV2.onCreateView returns a ScrollView that holds the vertical list of wall rows, so the test reaches the rows at child 0 of the fragment's root view. I want to add sort controls above that list. They can't go inside the list, because the wallItems observer clears and rebuilds the list on every update. So I'm wrapping everything in a vertical LinearLayout: a row of filter buttons, one per FeedSort value, followed by the existing scroll. Each button calls select on the view model's filter widget VM and follows its enabled LiveData. I'm also tidying GroupListVM so the listener is no longer held as a field, which drops its own onItemClicked. Clicks probably need to reach the listener another way, so I'll check the callers.

The new root changes the view tree, so the test has to find the rows one level deeper. That means child 1 of the root (the scroll), then that scroll's child 0 (the list). The order of the rows themselves stays the same: group list, member posts, digest. That is what the test should continue to pin down.